After a refresh that returns no results on the picture creations screen, the old creations stay visible and the empty state never appears. When the first page comes back empty, the list should be cleared and the empty state shown, so that stale work is not displayed.

Right now the creationsListLiveData observer handles an empty result by checking only adapter.currentList. If the adapter already holds items, it switches uiStateView to state 2 and leaves those items in place. That is correct when a later page simply runs out of data. It is wrong for a reload, where viewModel.currentPage is 1 and the empty result means the user's list really is empty. The adapter keeps stale items and state 3 is never shown.

I'm keying the fix on viewModel.currentPage == 1. In that case I submit the empty list to the adapter and switch to state 3. Any later empty page keeps the existing behaviour. I'd rather use the page number than only the adapter contents, because the adapter can't distinguish a refresh from loading more. I haven't checked when the view model resets currentPage during a refresh; that still needs a look. A test should cover three cases: the first page empty after data was shown (list cleared, state 3), a later page empty (items kept, state 2), and an empty first load (state 3).